The app-wide private profile bindings (remote data source, form data source, DataCollectionRepository) clash with the same unqualified types bound by PrivateProfileInvalidateDataModule and the screens' modules. Dagger rejects the duplicates, so these modules cannot share a component. Both sets should coexist in one graph.

Today this module's bindPrivateProfileRemoteDataSource binds PrivateProfileRemoteDataSourceImpl to PrivateProfileRemoteDataSource with no qualifier in AppScope. The neighbouring FormApiDataSource binding and the AppScope DataCollectionRepository provider in PrivateProfileDataModule are unqualified in the same way. Any per-screen module that binds the same types therefore collides with them. One fix is the one the PrivateProfileDataModule comment suggests: keep the modules in separate components. That limits how the graph can be composed, so I would rather mark the app-scope bindings with a new qualifier. The app-scope and per-screen bindings can then sit side by side.

Because the implementation class itself now carries the qualifier, this @Binds method has to carry it too, so that the contributed binding matches. The FormApiDataSource binding, the repository provider and its datasource parameter change the same way. GetFormRequirementUseCaseImpl and ClearCandidateLocalSessionDataDelegate have to ask for the qualified repository. Other unqualified app-scope users of PrivateProfileRemoteDataSource probably break, and that still needs a look. A test should check that a component holding both the app-scope and the per-screen modules compiles. It should also check that the qualified consumers receive the app-scope instances.